The home video grid decides each item's type display (rounded corners, pano strip, type icon) from the video's duration, because a grid item's video type can't be read back. The publisher nickname from the feed isn't kept either. Each item should show its real type and keep its publisher nickname.

VideoItem stores videoType through setVideoType, but the class comment says only videoId, snapshotUrl, playCount and duration can be read back. The grid adapter therefore has nothing to test for type. It switches on getDuration to pick the corner rounding, the pano strip visibility and the icon, so a clip's length drives its type display. The feed also sends pub_nickname, but VideoItem has no field to hold it. I'll add a read accessor for videoType and a publisherNickname field with a setter. I'll also update the class comment so videoType is listed as readable. Reusing desc or another existing field for the nickname would muddle the model, so it gets its own field.

The adapter then needs to switch on the type instead of the duration. It should also show the duration, not the play count, in the duration label. I should check that the setDesc and setPubTime setters it calls exist on VideoItem. Note that optInt returns 0 when video_type is missing, so such items count as plain videos. A test should confirm that the type read back equals the type set, independent of the duration. It should also confirm that a type-0 item with a non-zero duration hides the pano strip.